When a user switches role in the people screen (学员, 教师, 培训管理员), navigation to "/side/side" goes through a String receiver-style extension. That style is being retired across the project in favour of a plain call taking the route. This adapter needs to follow suit, with the role switching behaving exactly as before.

In PeopleChangeAdapter, each branch of the role `when` calls AppContext.isRoles with "2", "1" or "3" as it does now. It then opens the side screen by calling startActivity on the route string "/side/side" and finishes mActivity. The navigation helper is probably being reshaped elsewhere into a function that takes the route as an argument. If so, the receiver form here would no longer compile or would become inconsistent. I am switching all three branches to startActivity("/side/side") and leaving the role flag and finish() ordering alone.

I need to confirm which startActivity resolves inside the adapter. An adapter is not a Context, so it should be the project's top-level routing helper, not Android's Activity.startActivity. I should also check for an import. A test or a manual check should cover that each role sets its flag, lands on the side screen and closes the people activity.